The splash screen no longer builds against the shared app code. It still refers to two preference singletons that do nothing, an old generated binding class with old view ids, an old override name, and an older calling form of `castOrNull`. The result is that it cannot read the "intro already shown" flag or run the one-time preference reset. The splash should use the same default preferences file as the rest of the app, so the intro screen and the splash agree on that flag. It should load the splash image or animation into the current views, and it should keep passing a launching notification on to the next screen.

Right now `SplashActivity` reads preferences in two places. When routing, it calls `EmptySingleton.getInstance().getSharedPreferences(activity)` to check `is_open_intro_images`. In its setup hook, it calls `EmptySingletonTwo.getInstance()` to check `isArabic120` and, the first time, to call `resetPreferences`. Neither helper is a real store. If the splash reads a different file from the one the intro screen writes, the intro would either show every time or never. The binding cast targets `app.core.databinding.ActivitySplashBinding` with `ivSplash` and `lottieView`, and the overridden hook is `setupView`. None of that matches what the rest of the project now expects.

I'm adding one small accessor in `app.prefs` that returns the package's `<packageName>_preferences` file, behind a lazy companion instance. The splash reads through it in both places. `BelbeLiaActivity` already writes `is_open_intro_images` through the same accessor, so the splash read and the intro write meet in one file. A different approach would be to give the empty singletons real bodies. I'd rather not, because that keeps two names for one file, and having more than one place to get preferences is exactly what could let reader and writer drift apart.

The one-time reset becomes `pref.edit().clear().apply()` followed by a separate `putBoolean("isArabic120", true)`. Both edits go to the same `SharedPreferences` instance in order. The in-memory view should therefore be cleared first and then carry the flag, so the reset runs once. It also means the clear wipes `is_open_intro_images`, which fits the intent of a full reset. The locale check after it is unchanged.

There are smaller alignment fixes. The binding import becomes `app.databinding.SplashBinding`, aliased as `ActivitySplashBinding` so the casts read the same, and the view references become `ivLogo` and `lottieAnimation`. The override becomes `setupViews`; I still need to confirm that `SplashHiltActivity` declares that name. The notification forwarding uses `castOrNull` as an extension on the extra. `notificationClickCoroutine` in `MainActivity` makes the same switch, so both call sites agree. A missing extra or one of another type still gives null, and nothing is put on the next intent. `splashScreen.bg` is probably not typed as `Int` anymore, so I convert the fallback-applied value with `toInt()` before posting it to `splashBackground`. That keeps `-1` as the "no background" value.

The edge cases I care about all stay as they are. With `isTesting` set, the splash closes without reading the intro flag or routing. A null `belbeLia` list falls back to an empty list. An image splash loads straight into `ivLogo`. An animated splash sets `canNavigate` to false and leaves release to the failure and animator listeners.

A test should check several things. It should confirm that a fresh install clears preferences once and sets `isArabic120`, and that a second launch leaves stored values alone. It should confirm that after `BelbeLiaActivity.openMainScreen` writes the intro flag, the splash reads it from the same file and skips the intro. It should confirm that a `NotificationAlert` extra reaches the next intent while an extra of another type is dropped. And it should confirm that an image splash ends up in `ivLogo` and a Lottie splash holds navigation until its listener fires.